The discovery view model no longer builds against the reworked shared pieces around it. The action-dispatching base view model now takes only a state type and an event type, the coroutine launch helpers have moved, and the card types, detail targets, offer items, repository state and status-bar sink have all been reshaped. Discovery should keep its current behaviour on top of these: card taps, CTA taps, bookmarks, banner and link taps, header visibility and resume refresh. Closing the app from discovery should also release the on-device video cache and tell the host that the app is closing.

Today the class extends ActionViewModel with three type parameters: the contract's UiState, Event and Action. It overrides uiState, onEvent and clearVideoCache from that base. Every branch of onEvent goes through nested DiscoveryContract types. Card type is an exhaustive when over DiscoveryCardType.Offer and DiscoveryCardType.Bundle, and it builds DetailsType or OfferItem values. Navigation actions go out through dispatchAction with an exitDelay of NAVIGATION_BLOCK_DELAY. OnCloseApp only calls repository.clearCache() on the main dispatcher. The shared layer has since moved on, and the other view models already follow its shape. The base now takes a state and an event type and expects a stateFlow and a loadWithKey override. dispatchAction takes delayMillis. The launch helpers live in app.coroutine6. None of the old references resolve any more, so this file has to be brought in line.

I'm keeping the work to a port and not redesigning the screen. The state becomes ProcessingState and starts at Processing.instance. Events become LifecycleEvent subtypes, matched by their short names. uiState, onEvent and clearVideoCache lose their override modifiers, because the base no longer declares them. I still need to check that the class provides whatever the new base requires, such as the stateFlow and loadWithKey members the bundles view models now override. The repository, app config, crashlytics and state sink types are pulled in under import aliases. That keeps the constructor and field names stable, even though the underlying names (PageRefresher, PlayerCache, ErrorMapper, PermissionViewModel) are unclear. Calls follow the new APIs: repository.refresh() replaces fetchAllData(), stateSink.setEnabled replaces syncEdgeToEdgeStatusBarStyle, and navigationManager.refresh takes the RennoNor target positionally. The banner CTA now reads event.banner.buttonActionUrl.

The card type is no longer an enum. It is a set of objects such as OfferOption and BundleOption. I match OfferOption explicitly and send everything else to the bundle branch, which builds offer.details.type.Bundle for details and app.domain.offers.Bundle2 for the CTA. That keeps the two current cases correct. The catch is that the when is no longer exhaustive, so any future card type silently lands on the bundle path. I accept that for now because the compiler no longer gives me an exhaustive check here anyway.

Close-app handling changes on purpose. clearVideoCache used to be an override, so the old base probably drove it. Now the view model owns it, and OnCloseApp calls clearVideoCache() and then dispatches CloseApp on the main dispatcher. The ordering rules inside clearVideoCache stay as they are: release the SimpleCache, then reset and close the database, then delete the directory, with a failed cast ending in the catch. One difference to weigh is that repository.clearCache() is no longer called on close. I should check whether the refresher still needs an explicit clear, or whether that just goes away.

Bookmark selection still only applies when the current state is content, now DiscoveryContent, and it is copied with the new selectedBookmark. In Processing or any other state the event does nothing. Repository emissions still fully replace the UI state through toUiState on LoadResult, so a new emission still drops a selected bookmark.

Tests should pin several things down. An OfferOption card tap yields NavigateToOfferDetails with an Offer detail type, the card's id and expiration time, and the title as text. A bundle card yields the Bundle variant. CTA taps hand the matching offer item to navigationManager.refresh. Banner and link taps dispatch OpenUrl with NAVIGATION_BLOCK_DELAY as delayMillis. A bookmark in a non-content state leaves the state untouched. Header visibility passes isFullExpanded OR isDarkMode to setEnabled, while dispose passes only isDarkMode. Resume triggers refresh. Close clears the video cache before CloseApp is dispatched.